The line-height "minus" button in the reader settings does not reliably step down the line-height seek bar. It should lower that same bar the "plus" button raises, stopping at 1 and doing nothing when no bar exists, so both controls stay in step.

Right now the decrement branch in `ClickDispatcher` reads `epubActivity.primarySeekBar` directly. The matching increment in `MultiClickListener` reads `getSeekBarLineHeight()`. So the two halves of the line-height control refer to the activity's bars in different ways, and it is unclear that `primarySeekBar` is the line-height bar. The activity exposes named accessors, `getSeekBarLineHeight()` and `getSeekBarFontSize()`. Other listeners are moving to accessors too: the font-size decrement, the paging-mode icons and the progress views. I would rather ask the activity for the bar by its purpose than keep guessing which loosely named field holds it.

Only the lookup changes. The null check and the `getProgress() > 1` guard stay as they are, so 5 becomes 4, 1 stays 1, and a missing bar is a no-op. I still need to check that `getSeekBarLineHeight()` returns the same instance the increment path now uses. A test should pin down three things: a minus click lowers that bar from 5 to 4, a click at 1 leaves it unchanged, and a plus click followed by a minus click acts on one and the same bar.